The leaderboard data class and its hand-written serializer call everything through short, unclear names such as X2.P_2, z2.m_2.a, D1.d_2.c and single-letter methods on the decoder and encoder. Nobody can tell at a glance what the equality, hash or per-field serialization logic does, and the sibling data classes have the same problem. I want MyLeaderboard written against the real kotlinx.serialization and Kotlin runtime APIs, so it reads and compiles like ordinary code. The JSON it produces and accepts, its equality and its hashing must not change.

MyLeaderboard has five fields: optIn, a nullable handle, points, referrals and a nullable rank. A nested $serializer builds a descriptor with five elements, all registered as optional. It decodes by looping over element indices and setting seen bits 1, 2, 4, 8 and 0x10, and it encodes each field only when it differs from its default or when the output asks for defaults. equals compares the handle string and the boxed rank through z2.m_2.a. hashCode chains points and referrals through D1.d_2.c. Parameter checks use z2.m_2.e. None of these names says what it does, so a reader has to take the comments on trust.

The fix is to name the real APIs. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. The child serializers become BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE, with BuiltinSerializersKt.getNullable for handle and rank. Decoding uses CompositeDecoder's decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. Encoding uses the matching CompositeEncoder methods. Null checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. $serializer implements GeneratedSerializer and carries @Deprecated, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead add short wrappers with better names around the old helpers. That would leave two layers to learn and would not match the sibling classes, which are moving to the same direct API.

A few spots need more than a rename. In hashCode, I read D1.d_2.c(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, so I write that inline for points and referrals. The final step still adds rank's hash without multiplying, so hashes should stay as they were. I should check that helper's body before relying on this reading. In serialize, the old guard called output.z(descriptor) with no index. The proper method is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own element index, 0 through 4. The old int write took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I need to reorder the arguments and not just swap the method name. The comment that names output.z and the one that names T2.d_2 get updated to match.

Element order is the invariant that breaks most easily. Descriptor indices, the childSerializers array, the decode branches and the seen bits must all still agree: optIn at 0, handle at 1, points at 2, referrals at 3, rank at 4. For handle and rank, the previous value is still passed into decodeNullableSerializableElement, so a repeated key behaves as before. An index above 4 still throws, now as UnknownFieldException.

The Companion field's type changes from MyLeaderboardSerializerHolder to MyLeaderboardCompanion. That class has to exist with whatever serializer() accessor callers use, and any code that names the old holder type needs a look. The sibling classes are getting the same treatment, including their own companion renames, and should probably land together so the package compiles. The imports also need cleaning up, and X2.a0_2 goes away.

Tests should pin the wire format and value semantics. An all-default instance should encode to an empty object and decode back equal. Each non-default field should appear alone under its name, and a null handle or rank should be omitted. With encodeDefaults on, all five keys should appear. An unknown field should throw when the format doesn't ignore unknown keys. Equal instances should have equal hashCodes, and a hash computed from known values should match what the old hashCode gave.